When the app reads the update info file, it stores the beta APK's file name in a field apparently meant for the current filter name. The beta download in the reminder dialog then depends on that field. The beta APK name should be kept on its own, so that reading update info cannot clobber the filter setting and the filter setting cannot change which file is downloaded.

In BackgroundTask the update info is read one line at a time. It reads the release version parts and then releaseApkName. The next line goes into CalendarUtils.currentFilterName, and after that come selectedIndex3, currentIndex and lastIndex2, which are the beta version parts. ReminderDialogClickListener's case 1 builds the download URL and file name from currentFilterName. That line is really the beta APK name. If currentFilterName has another use, which its name suggests, one value overwrites the other. I still need to check its other readers. Even if it has no other use, the name misleads.

I'll add a dedicated betaApkName field in CalendarUtils. The reader will fill it from the line after releaseApkName, and the dialog will use it in both arguments. I'd rather not simply rename currentFilterName, because it may still serve filtering elsewhere. The read order stays the same, and a missing line would still give null, as it does now. A test should parse a sample file and check that the line after the release APK name ends up in betaApkName while currentFilterName stays unchanged. It should also check that the beta download URL ends with that name.